Cancelling uploads from the upload dialog doesn't work when the dialog is set to the OkHttp multipart stream mode. The multipart transfer keeps running after the user cancels. Cancelling should stop in-flight multipart uploads the same way it already stops the old, block and stream upload modes.

Today `cancleAllUpload` branches on `mUploadType`. It calls `cancelAll` on `UpLoadService` for Old, `UpLoadBlockService` for the block mode and `UpLoadStreamService` for Stream. There is no branch for `UploadType.OkHttpStream`, so for that mode the method does nothing, and the doc comment above it admits this. The fix is to add an `OkHttpStream` branch that calls `UploadMultipartService.getInstance().cancelAll()`. That follows the existing per-type dispatch rather than restructuring it. Once the branch exists, the comment is no longer true and should go.

The multipart service probably needs a `cancelAll` that actually aborts the queued and running OkHttp calls. It also needs to be a singleton exposed through `getInstance`, so that service has to be checked or extended as well.

A test should start a multipart upload in OkHttpStream mode and call `cancleAllUpload`. It should then confirm the request is cancelled and no further progress or success callbacks arrive. It should also confirm the other modes still route to their own services.